The matches screen no longer builds. Match now exposes its completed, paused, played and on-hold state as properties instead of methods, and MatchesPresenter still calls them as methods. The presenter needs to compile against the current Match model. Tapping a match must keep behaving exactly as before in both judge and viewer mode.

In its click handling, MatchesPresenter uses a `when` to pick an action. If judge mode is off, it opens the judging screen. If a judge taps a completed match, it shows the "match finished" toast. If the referee has no access, it opens the match read-only. Otherwise it enters judging. A last branch covers a match that is paused, played or on hold. Those checks call `isMatchCompleted()`, `isMatchPaused()`, `isMatchPlayed()` and `isMatchOnHold()` on a nullable match. Match now surfaces these as properties, probably as Java-style boolean getters, which Kotlin reads as `isMatchCompleted` and so on. So the call syntax no longer resolves.

I could add function wrappers back onto Match. But the neighbouring call sites are already being aligned to the model's current shape: the adapter, NewGamePresenter's `isDecisivePoint40` and `setType`, and the nullable view signatures. So I only switch to property access. I keep the `?.` and `== true` comparisons so a null match still falls through the branch the same way. The branch order and the actions stay the same. A test should confirm that a judge tapping a completed match gets the toast, and that a non-judge tap with match and tournament set opens the judging screen.